The download-complete notification call in DownloadStatusStore passes bare magic numbers for its icon and flags, plus a redundant int cast, and hasStatus opens a SharedPreferences editor it never uses. Make this code readable and tidy without changing behaviour.

When a listed item reaches status 12, DownloadStatusStore applies the status, removes the AdStorage entry and calls StringCodec.showNotification with the literal 17301633 as the icon and 16 as the flags. I believe 17301633 is the value of android.R.drawable.stat_sys_download and 16 is Notification.FLAG_AUTO_CANCEL. I'll write those symbolic names instead, which needs an import of android.app.Notification. The platform constants keep the same values, so the notification looks and behaves as before. The (int) cast on didx is probably redundant, since applyStatus already accepts didx at that point. I still need to confirm that didx is an int there so that removing the cast compiles.

In hasStatus, master.edit() is called and the resulting editor is never committed or used. It does nothing but allocate, so I can delete that line. The null check, the -33 threshold and the parseInt that can throw all stay exactly as they are. A test should check that a stored status just above -33 still returns true, that a missing entry returns false, and that the notification is still posted with auto-cancel behaviour.